The MainActivity tests for the home and classroom tabs are unreliable. They grab the tab's RecyclerView once, before the backend data has arrived, and then wait on that one reference. If the list isn't there yet, or the fragment's view changes while loading, the tests fail or hang. They should wait until the list actually shows backend items.

Right now homeTabShowsTheBackendsBlackboard and classroomTabShowsTheBackendsParentClasses each call tab(main, ...).getView().findViewById(...) a single time, right after setup or the tab click. The waitUntil lambda then polls only that captured RecyclerView. In the home test there is no null check on blackboard, so a lookup made too early throws inside the poll. In both tests, if the fragment's view is inflated or replaced after the first lookup, the loop keeps checking a stale or null view and never sees the adapter that really gets populated.

The smallest fix is to move the fragment and view lookup inside the waitUntil lambda. Each poll then resolves the current RecyclerView through tab(...) and checks it for null before looking at its adapter and getItemCount() > 0. I'm not adding a separate wait-for-view step, because re-resolving on every poll covers both the late-inflation case and the replaced-view case at once. The tests still only check that the adapter ends up with at least one item, which is the backend-driven behaviour they're meant to pin down.